The image-loading calls in ResourceSelectAdapter and the other adapters and fragments go through an unclear single-letter API (`v.a(context).a(url).b(w, h).a(view)`). Nobody can tell what these calls do. They should read as ordinary Picasso loads so the code is maintainable, and behaviour must not change.

The adapter currently imports `com.b.a.v` and builds each image request through a chain of one-letter methods. When `imageSize > 0` it sets square layout params and then calls `.b(imageSize, imageSize)` before `.a(imageView)`. Otherwise it loads `item.img_src` straight into the view. The call shape probably matches Picasso's builder: `with`, `load`, `resize`, `into`, and `get` for the synchronous bitmap in AppHomeFrag. So I'm switching to `com.squareup.picasso.Picasso` and keeping each chain exactly as it is. I'm not taking the chance to change resize semantics, add placeholders or add a different loader. That would go beyond renaming.

The same pattern appears in HotEventsPagerAdapter, IndexFragment, AppHomeFrag, MoreFindFrag and probably other files. All of them need the same substitution, and the Picasso dependency has to be on the classpath. It still needs a look whether anything else imports `com.b.a`. A test should check that the `imageSize > 0` branch still applies the square resize and that the other branch loads without resizing.